Two calls in the package utility class use bare numbers where the Android SDK already has named constants. One is the flags argument to getPackageInfo, the other is the API-level check in getTopAppName. Readers have to look up what 1 and 21 mean. The calls should use the named constants so the intent is clear, with behaviour left unchanged.

Where the code looks up package info, it calls pm.getPackageInfo(packagename, 1). The flag value 1 is PackageManager.GET_ACTIVITIES, so the lookup already asks for activity info, but nothing at the call site says so. In getTopAppName the branch checks Build.VERSION.SDK_INT < 21. The comment explains it as "below API 21", and 21 is Build.VERSION_CODES.LOLLIPOP. Both values are bare numbers that lint tools tend to flag and reviewers have to decode.

I'm swapping each number for the SDK constant with the same value. The calls resolve exactly as before: the same flags go to getPackageInfo, and the same cutoff decides whether the running-tasks path is taken. I'm not reconsidering whether GET_ACTIVITIES is even needed, because dropping it could change what callers get back. A test adds little here. At most, an existing test on the top-app and package-info paths should keep passing.